The transaction-password screen posts to two endpoints, the modify call and the verification-code call, using full addresses typed straight into the code. These should come from the app's shared endpoint definitions, like the other screens, so the server can change without editing each screen.

Right now generateRegister and generateSendVcode in AlterTransActivity pass literal full URLs to EasyHttp.post. The host and path are fixed inline. If the backend host differs per environment, or moves, this screen has to be edited by hand. The other password and real-name screens are moving to named constants in GlobalContants, and the main screen's safety-center call is moving the same way. I'd rather follow that than build URLs locally from a base string, so every endpoint lives in one place. That means adding ALTERDEAL and SENDDEAL there and importing GlobalContants here.

Only the URL argument changes. The headers, the oldPwd/newPwd1 params and the callbacks stay as they are. I still need to confirm that the two constants resolve to the same modifyTranPwd appModify and appSendVcode paths, and that they do not point at the login-password ones, since those sit right beside them. A check should pin down the exact string each constant resolves to.